Networking helpers live in a class called NetworkUtils2 in com.gartetor.util. That name suggests a second version and is confusing next to the other helpers. Callers across the app should use the plainer name NetworkUtils, and every call site should keep behaving exactly as it does today.

In MsgFetchTask, the background method reads params[0] as a URL. It calls NetworkUtils2.request(url) when there is one parameter, and NetworkUtils2.request(url, (List) params[1]) when there are more. The helper is the same static utility that many other classes use, among them PosterLoader, HomeFragment, the HttpUtil wrappers, CallbackTask, StringFetchTask and ResourceSubscribeTask. This is a pure rename. I point the import and both request calls at NetworkUtils and leave the branching on params.length and the cast alone. Keeping NetworkUtils2 as a deprecated alias would leave two names for one thing, so I move everyone over in one go.

Every other caller needs the same import and call-site swap. The helper class itself has to be renamed, and I still need to check that no NetworkUtils already exists in com.gartetor.util and that reflection or ProGuard rules don't name the old class. Nothing should change at runtime, so a clean compile is the main check. A test could confirm that MsgFetchTask still sends the one-parameter and list-parameter cases to the matching request overloads.